The empty-state preview of the favorite trips screen passes an app.glue.ActionLambda as its second argument to FavoriteTripsContent. That class no longer fits, because lambda classes are being renamed and moved across the app. The preview needs to point at the correct glue lambda so the project builds and the preview keeps rendering.

FavoriteTripsEmptyContent builds a FavoriteTripViewState(false, i_2.w, i_2.w) and calls FavoriteTripsScreenKt.FavoriteTripsContent. Its arguments are an ActionLambda(21), a ResultLambda(21), a ProviderFactory(6), null, the composer and the flags 3504 and 16. The app is renaming lambda classes in many places. The stop map preview no longer imports app.glue.ActionLambda or CallbackLambda, and the date picker now uses its ActionLambda for the date-set callback instead of the dismiss action. So the glue class behind index 21 is probably now app.glue.ConfigLambda. I'm only swapping the import and the constructor, not rewriting the preview. The index 21, the other arguments, the flags and the comment about ProviderFactory(6) in the fourth slot all stay the same.

I still need to check that ConfigLambda(21) has the same functional type FavoriteTripsContent expects for that parameter. I also need to check whether the non-empty list variant refers to the same class and needs the same update. A compile of the module plus rendering this preview should confirm that the empty state still shows.